In the patient list's add-number dialog, the InfoEditDialog buttons are wired crosswise: tapping the left button fires the right callback, and the reverse. The adapter relies on this swap. Each button should run its own callback, so the right (加号) button sends the add request and the left (取消) button simply closes the dialog.

Today InfoEditDialog's onLeftClick calls listener.onRightClicked and onRightClick calls listener.onLeftClicked. PatientListAdapter works around that. Its onLeftClicked holds the real work: it logs the two MobclickAgent events and sends the request. Its onRightClicked only dismisses. So the user sees correct behaviour, but only because two wrong mappings cancel out. Any new caller that trusts the callback names gets the buttons backwards. Fixing only the dialog would make the adapter's cancel button send the request, so both sides have to change together. I make the dialog call the matching callback, and I move the adapter's request logic into onRightClicked and the dismiss into onLeftClicked. Other users of InfoEditDialog probably carry the same swap and still need a look.

A test should build the dialog with a listener that records taps. It taps btn_right, then btn_left, and checks the order is right then left. The analytics comment stays: the events count attempts, not successes.